In Settings, choosing a different units option (for example, switching from Imperial to Metric) leaves the summary showing the old units until the screen is reopened. The summary should show the newly chosen units right away, so users can see that their choice was applied.

The units listener in SettingsFragment sets the summary from AppPreferences.isMetricUnits and ignores the value it is given. onPreferenceChange runs before the new value is stored, so the summary always reflects the previous setting. onCreate also calls the listener with null to set the first summary, so I can't simply read the value. I'll branch on it. With null, keep reading the stored setting. Otherwise, treat anything other than "i" as metric, which matches the current fallback where non-imperial means metric. I considered posting a refresh after the save, but that adds timing fragility, and the value is already in hand. I'll also update both comments to match.

The test should start from the Imperial summary, tap user_units, pick the first item, and assert the summary reads "Metric (m, °C, bar)". In Robolectric the list dialog's dismiss is posted to a window that is never attached, so the test dismisses the dialog explicitly and then settles.